The relative day label is wrong in two cases. A date that has already passed gets no "days ago" wording and falls into the future-date branch. A day count that spans a daylight-saving clock change can come out one day off. Past dates should read as a number of days before today, and day counts should stay correct across clock changes.

Right now the label code takes getDaysBetweenDates(date, getDateTime()). It returns "امروز" when the result is zero and otherwise drops into the branch that handles 1 as "فردا" and larger values as future days. A negative value, meaning a date already past, goes down that same future path and gets a future-style label. I'll add a check for temp < 0 and return the absolute value followed by " روز قبل".

The count itself also drifts. getUnitBetweenDates subtracts millisecond timestamps and passes the difference to TimeUnit.convert, which truncates. When a clock change falls inside the range, one day has 23 hours, so a one-day gap truncates to zero. Dividing by unit.toMillis(1) and rounding absorbs the 23- or 25-hour day. Rounding also fixes negative values, which truncation pulls toward zero.

Rounding changes behaviour for every unit passed to getUnitBetweenDates, and other callers probably use it for other units, so those call sites still need a look. Tests should cover a one-day gap across a DST transition, a past date, and today.